The add-documents-for-credit screen's view model no longer builds against the shared classes it uses. Its named arguments, and two override signatures, use parameter names and types that the current declarations of the document use cases, the user-activity tracking params, the error and result models, the selected-file model and the self-photo info screen no longer have. The module fails to compile, so the credit and credit-card document upload flow cannot ship. The view model should compile against the current APIs. Uploading, revoking, OTP confirmation and analytics events must behave exactly as before.

The view model drives the whole document flow. It validates the incoming credit or card order, logs user-activity events at each step (SHOW_FORM, ADD_DOCUMENT, CLICK_SEND_BUTTON, SHOW_CONFIRM_FORM, SHOW_FINAL_FORM), uploads and revokes files, builds the create request, confirms with OTP and opens the selfie info screen. Almost every call passes named arguments, and those names have drifted from the declarations they target. UserActivityAddDocumentUseCase.Params is called with eventType, documents and additionalDocumentTypeId, but it appears to take event, creditOrderDocuments and documentTypeId. The same kind of mismatch shows up for orderType versus type across the add, revoke, revoke-all, create and confirm use cases, and for file versus selectedFile, uuid versus id, list versus uuidList and mimeType versus mime. GlobalError's onExitClick, ResultModel's message, and the SelfPhotoInfoScreen arguments selfPhotoInfoEntranceType and selectedFile are also stale.

The problem is not in the logic. Each call site simply names parameters that the declarations no longer expose. The neighbouring self-photo view model is being moved to event, type, mime, uuid, showErrorInfo and document for the same shared types. The fragment is being moved to call initData with creditOrder and creditCardOrder, and those match this view model's own parameter names. So the target names are settled, and my job is to make this file agree with them. I could add deprecated aliases or secondary constructors to the shared Params classes so the old names keep working. That would leave two vocabularies side by side in code that several screens share. Renaming at the call sites is smaller and keeps a single set of names.

Two changes go beyond renaming. onResendOtp and showCustomResultDialog override callback methods whose failure lambda now takes ApiException?. The overrides must widen to match, otherwise they stop overriding. Both only forward onFailure onward, so neither body dereferences the exception, and the nullable type needs no handling here. The second change is the early exit in the addDocumentUseCase success lambda when selectedFile is null. That lambda probably has an inferred, non-Unit expected return type, so a bare return@result does not type-check. Writing return@result Unit keeps the same behaviour, which is to bail out without touching state.

Edge cases stay as they are. When both orders are null the screen still shows the global error, and its left button exits. A failed upload or a missing uuid still returns early. The orderId fallback of -1 is unchanged. In the branch that builds CreateAddDocumentUseCase.Params only the argument names change; orderId and documentsUuid go through untouched. The PDF-versus-image decision in setMimeTypeForDocument still depends only on whether the type contains application/pdf. Only the field it copies into is renamed.

Other code has to line up as well. The fragment needs its initData argument names and its event collection adjusted. The self-photo view model and the deposit offer screen are being brought in line with the shared declarations at the same time. Before I finish I still need to check that every other caller of these Params classes, GlobalError and Screens.SelfPhotoInfoScreen has moved to the new names too. Any that hasn't will fail the same way.

For tests, the main check is that the module compiles. Beyond that, a view-model test should confirm that each tracking call sends the right productType and event, and that ADD_DOCUMENT carries creditOrderDocuments and the selected file's documentTypeId. It should also confirm that a successful confirm emits ResultModel with the server message as resultText, that a null order pair produces a GlobalError whose left action exits, and that a null selectedFile at upload success leaves the state unchanged.